The table properties dialog keeps a boolean field with a garbled, unreadable name, `per___entOld`. It records whether the table's width was originally given in percent. The name should say what it holds so the width-percent logic is easy to read, with no change in behaviour.

When the dialog loads an existing width that ends in "%", it ticks `percentCheckBox`, sets `per___entOld` to true and puts the numeric part into `width`. Later, `isPersentUpdate` returns false only when the percent box is still selected and that flag is true. The flag therefore means "the width was already in percent", but the underscores hide this. I'll rename it to `percentOld`, which matches the checkbox and the comment in `isPersentUpdate`, and update that comment too.

The field is private, so its uses should all be in this class: the declaration, the assignment in the width parsing, and the check in `isPersentUpdate`. Other cryptic locals elsewhere are getting clearer names at the same time. I'll leave the misspelt public `isPersentUpdate` alone, because callers probably depend on that name. Behaviour doesn't change, so a successful compile and the existing behaviour are the check. A test could confirm that a "%" width gives false while percent stays selected.